The block placement handlers store the placer's facing in a local variable named `le`. The name says nothing about what the value is, so readers have to work it out from the arithmetic. The variable should get a descriptive name in every block class that uses this pattern, and placement behaviour must not change.

In `func_149689_a`, when both the entity and the world are non-null, the code takes the placer's yaw `field_70177_z`. It converts that to quarter turns, adds 0.5 and floors it with `MathHelper.func_76128_c`. It then masks the result with `& 3` and writes it as metadata through `world.func_72921_c` with flag 2. The existing comment already calls this value the player's facing, 0 to 3, and also uses the name `le`. So the name is the only thing obscuring what the value is, and `facing` matches what the comment describes.

This is a pure rename. The formula, the null guard, the metadata flag and the coordinates passed to the call all stay the same, and the comment text is updated to use the new name. The same `le` pattern appears in many other mcreator block classes. It should be renamed in all of them so the code stays consistent. There is no behaviour to test beyond checking that everything still compiles and that the stored metadata for sample yaws is unchanged.